The plot styles export and import dialogs have several rough edges. If exporting fails, nothing tells the user; the error only goes to the log. The file choosers hide folders, so the user cannot browse into another directory. When asked whether to overwrite an existing file, closing the question box without answering still overwrites the file. The overwrite check also uses a name that can differ from the name actually saved. The user should see export errors and be able to browse folders. Nothing should be overwritten without an explicit yes, and the check should cover the file that will really be written.

Today the export catch block only logs the exception at SEVERE. From the user's side, a failed export looks the same as a successful one. I want to keep the log entry and also show a JOptionPane error message that names the target filename. The method already uses `this` as a component for other dialogs, so it can be the parent here too.

The chooser's filter, built from `lext`, returns false for any directory. That hides folders, so the user cannot navigate. Directories should pass. That has a knock-on effect in `approveSelection`. There, the code decides whether to append ".xml" by asking `getFileFilter().accept(file)`. Once the filter accepts directories, that test would treat an existing directory name as acceptable. It is already unreliable anyway, because the suffix test is plain and case-sensitive: "axml" passes the filter and gets no extension. The ".xml" is also hard-coded, whatever `lext` holds. The name used for the overwrite check should match the name the chooser really returns. The comment says that name is built from the extension. So I'll append only when `Utils.getExtension(file)` is null, and use `lext[0]`, guarded by `lext.length > 0`. I should confirm that the code producing the returned name uses the same rule.

The overwrite prompt returns YES_OPTION, NO_OPTION or CLOSED_OPTION. The caller currently bails out only on NO_OPTION, so closing the box counts as consent. I'll flip the test to return unless the answer is YES_OPTION. The comment on `showSaveDisplayQuestion` needs to say that closing the box now refuses.

For tests, I want two checks. First, setting an existing file in the export chooser, approving, and closing the overwrite box with a WINDOW_CLOSING event should leave the chooser dialog showing. Second, the import chooser's filter should accept the file's parent folder. The first test nests one `Gui.onDialog` inside another. The helper currently grabs any showing modal JDialog, so it would find the chooser again rather than the overwrite box. So `onDialog` needs to note which windows are already showing when it is called, and ignore those.